The fragment that finishes an order still calls EventBus and the child fragment manager through opaque short method names such as c(), o(), q(), l(), t() and j(). These do not match the library APIs that the rest of the worker app is moving to. The fragment should use the standard EventBus and FragmentTransaction calls, keeping its current behaviour, so that it compiles against the real libraries and stays readable.

In onCreate the fragment registers itself with EventBus through c().o(this), and in onDestroyView it unregisters through c().q(this). When the machine-number flow picks a fault screen, it builds either a FixSkyFaultFragment or a FixMasterFaultFragment. It then places that fragment in fix_fault_container using getChildFragmentManager().l().t(...).j(). These one-letter names are unclear. Sibling fragments are being moved to getDefault().register/unregister/post, beginTransaction(), replace() and commit(), so this file has to follow or it will probably stop compiling. I map the names one for one: c() becomes getDefault(), o becomes register, q becomes unregister, l() becomes beginTransaction(), t becomes replace, and j becomes commit. I keep the asynchronous commit() rather than switching to commitNow(). The surrounding logic, including the cast to Fragment and the setTransSn call, stays as it is.

The lifecycle pairing is an existing quirk and I am not changing it here: registration happens in onCreate but unregistration happens in onDestroyView. I still need to check that the EventBus import in this file points at org.greenrobot.eventbus. A test should check that the fragment receives Channel events while it is alive. It should also check that the right fault fragment ends up in fix_fault_container for each order type.